The resource-ID holder classes are being renamed across the codebase. IdRes becomes ResourceIds, LayoutRes becomes LayoutIds, and StringRes becomes StringResources. The playlist tree adapter still refers to the old names, so it won't build once the old classes are gone. It needs to use the new names and keep inflating and filling playlist rows exactly as it does today.

YtbPlaylistTreeAdapter uses two of the holders. In y(), the playlist item layout looks up its title TextView through IdRes.textViewTitle and sets it to the node's YtbListItemNode title. In j(), the adapter inflates LayoutRes.playlist_category_item with a null parent and then passes the result to y(). Other files are already switching to ResourceIds, LayoutIds and StringResources, including RateDialogHelper, PlaylistFragment and YouTubeSearchActivity. This file would then be left importing classes that no longer exist.

The fix is a mechanical rename. I swap the two imports to ResourceIds and LayoutIds and update the two references. I don't touch the adapter's logic, the null-parent inflation or the title binding. I considered adding forwarding aliases under the old names, but that would keep two names for the same IDs, and the other callers are moving over together anyway. This file uses no string resources, so StringResources doesn't need to come in here. I still need to check that ResourceIds exposes textViewTitle and LayoutIds exposes playlist_category_item, and search the project for any remaining IdRes or LayoutRes imports. There isn't much behaviour to test. The main check is that the project compiles, plus a quick test that a playlist row inflates and shows the node's title text.